The view callbacks for the SMS verification-code button on the registration screen have misleading names. One called on a network error actually starts the resend countdown, and one named after a trade id shows seconds left. The names should describe what happens, so that callers and implementers wire them correctly.

In RegisterActivity, onNetworkError focuses the SMS code field, makes the get-code button unclickable and selected, and starts the countdown label. showLoading2 reloads the captcha. showTradeId(Long tradeId) writes "(n)重新获取" with the seconds remaining. hideLoading2 deselects the button, makes it clickable again and shows plain "重新获取". None of these names match what the methods do. The comments already have to explain that the trade id is really a count, which shows that comments alone do not fix this. I am renaming the methods to onSmsCodeSent, onSmsCodeFailed, showSecondsLeft(Long seconds) and onCountdownFinished, and leaving the bodies as they are.

These are interface overrides. RegisterActivity implements a BankcardContract view, so that interface probably needs the same renames. RegisterStep2Activity implements it too and has to follow. TradeContract.TradeView and all of its activities need the same renames as well. Every presenter that calls these callbacks still needs checking, because the build only stays green if every interface, implementer and call site is renamed together. A test should pin down the sequence. After a send, the button locks and the field takes focus. Each tick shows "(n)重新获取". When the countdown finishes, the button is clickable again with "重新获取". On failure, RegisterActivity reloads the captcha.